There are three failures the app does not handle well. After the passcode screen appears on launch, the keyboard pops up over it. If the message picture cannot be saved, the app still tries to share it. If decryption throws, the user is given no feedback at all. In each case the user should get a clean, visible outcome.

In MainActivity's startup path, when showPasscodeScreenIfNeeded returns true, the code calls showKeyboard(). That brings the keyboard up behind or over the passcode screen, so it should call hideKeyboard() instead. In the send path, saveToInternalSorage can return null when it fails to write "fbimg". The code then carries on, builds the metadata and probably starts the share intent with a null URI. I check for null right after the save. On null, I hide the progress notification, show GENERIC_ERR_MSG through HideeNotificationUtils.showErrorMessage, and return, so nothing is sent. I return early rather than wrapping the later steps, because every step after that point depends on the URI.

The decryption catch block currently only logs the exception. I also set decryptedTextView to red with "There was an error.", which matches how other failures are probably shown. For the send case, the test blocks the file path by creating a directory at fbimg.png. It then asserts that no activity is started and that the banner shows the generic error.